After a boost, the task list remembers nothing about which apps were just stopped, so they can come straight back into the list. Boosting should record exactly the stopped apps so they stay out afterwards, and the boost test should check this.

Right now the boost test in TaskListTest clicks btn_boost and waits until the shadow ActivityManager reports a background package. It then checks that package is MAIL and that result_text reads "50.0" plus the MB unit. That only proves a kill request went out. It says nothing about whether the service remembers the killed app. So the test should wait on TaskManagerService.getIgnoredApps() becoming non-empty, since that is probably the last thing the asynchronous boost does. It should assert the list holds exactly MAIL, with no duplicates and no other packages. I still assert the background package, so the kill itself stays covered.

Comparing by package name needs a small packagesOf helper, and probably an Arrays import if the file lacks one. The shared fixture in CacheCleanerTest also changes: its fake ApplicationInfo now sets FLAG_INSTALLED. The app lookup probably filters on that flag now, and without it the fixture apps would drop out and break unrelated tests.